Calling terminate() on a freshly opened CMSSignedDataInputStream, before any other read, does not behave properly. Asking it for a signer afterwards can also fail with a null dereference instead of a proper UnknownSignerException. The stream should handle terminate() as the first call and refuse signer lookups cleanly.

Right now terminate() goes straight to content_in.ensureTerminated() and then ensureTerminated(). It assumes the initial part of the stream has already been parsed, which happens when a caller asked for the content type or content first. Probably content_in is not set up until then. If terminate() is the first thing called, that assumption is broken. So terminate() should first call ensureReadInitial(). That is the same lazy-read step the other accessors presumably use, and it is better than duplicating header parsing here. Calling it when the header is already read should be a no-op.

getSignerInfo(X509) has the same fragility. Its comment already says sigTable is null until ensureTerminated has run, but it dereferences sigTable anyway. I want a null check that throws UnknownSignerException("Signer infos not read yet"), so callers get the exception the method declares. The test should open a stream, call terminate() immediately, and then check that the signature is refused, as the existing getEnclosedContentType() case already does.